The chance tests do not log in the way a user does. They write the user id straight into the test backend's session and fill UserSession's dictionaries, user id and working role by hand. Because of that, a broken login or a broken home-page setup would go unnoticed. The scan screen is also started from a blank intent instead of the one the home menu's 机会 item sends. The tests should log in through the launcher with a mobile number and the usual password, and should reach the chances screen from the real home menu.

Right now `logIn(int userId)` puts the user id into `Backend.state().session()`. It parses the account section's "datadicts" into `DataDict`s for `UserSession.addDicts`, then sets the user id and working role directly. Only after that does it call `com.lidroid.xutils.b.a.b()`. The login screen and the home page never run. `await` is a hand-written loop: it idles the main looper, sleeps 20 ms, gives up after 10 s and asserts at the end. `MarketScanTest` starts `MarketScanActivity` with `new Intent()`, so nothing confirms that the home menu leads there or that its intent carries what the screen needs.

I want `logIn` to take a mobile number and go through `AppDriver.launch`, `AppDriver.logIn` with "123456", and `AppDriver.start`, and to return the home Activity. The home page loads the dictionaries asynchronously, so a test that runs on right away could find them empty. I wait until `UserSession.getDictValue("AnnunciateType", "team")` is non-empty, which probably shows the dictionaries have arrived, before keeping the existing `com.lidroid.xutils.b.a.b()` call. That loop already exists in `AppDriver.await`, so `Chances.await` simply delegates to it. This drops the local looper loop and the `assertTrue`, `JSON`, `DataDict` and `Backend` imports.

For the menu I add `chancesFrom(home)`. It looks up `R.id.gv_menu` as a GridView, walks its items as `MenuItem2`, clicks the one titled 机会, and returns `shadowOf(home).getNextStartedActivity()`. If no item has that title, this returns null rather than failing with a clear message. The test's assertion on the component class name then breaks, which is acceptable. `performItemClick` is passed a null view, so the click listener must not depend on the view; that needs a check. Driving the activity another way, such as constructing the intent by hand, would defeat the point.

Every caller has to change from `logIn(101)` to `logIn("13800000101")`, and from 103 to "13800000103". This assumes the test backend's users carry those mobile numbers, which still needs checking against the fixture data. `MarketScanTest` should pin down that the intent from the menu targets `MarketScanActivity` and that the scan screen started from it still shows "外景跟拍寻摄影师". The other tests keep their blank intents, but they now run behind a real login.